The error-reporting entry point is called `show2`, and the intent it builds is named `dialog` even though it is an Intent that launches an activity. These names are confusing for anyone calling or reading the error box. The entry point should just be `show`, and it should keep behaving exactly as it does now.

`ErrorBox.show2(Exception)` only forwards to `showWithAction(e, null, false)`. That method logs the exception and then starts `ErrorBoxActivity` with a new-task flag. The action and the exception are passed as extras. The "2" suffix is unclear and says nothing about the method. The local variable `dialog` is misleading, because it is an Intent and not a dialog. I am renaming the method to `show` and the variable to `intent`. The behaviour, the extra keys "action" and "exception", and the flags all stay the same.

I am not keeping `show2` as a deprecated alias. Callers such as `ArtistsFragment`, `EQView`, `ResourceImageLoader`, `PlaylistLoader` and `LabelWritingsDialog` are being updated to call `show` at the same time, and an alias would only keep the odd name alive. Any caller I miss will fail to compile, so the compiler finds them for me. This is a rename, so there is little to test. A check that `show` still starts `ErrorBoxActivity` with both extras present would pin it down.